The week-day selector's summary of chosen days is wrong. Each day is shown one position off: a chosen day shows the name of the next day in the list. Calling it again also keeps adding days that were already listed. The summary should name exactly the days that are checked, each under its correct name, every time it is called.

The method fills `items` with the day-name entries, ending with `satTime` and `sunTime`. It walks `getData()` and appends the `getDay()` value of every checked item to `selectedDays`, then looks up each name with `items.get(selectedDays.get(i))`. Two things break this. First, `selectedDays` is never emptied, so a second call adds the same days again and the result grows duplicates. Second, the day values probably follow a Sunday-first numbering (Sunday 0, Monday 1 and so on), while `items` runs Monday first and ends with Sunday. Using the value directly as the index therefore shifts every name by one, and Sunday picks up Monday's name.

I want to fix the summary here, not rewrite `items` into Sunday-first order. Reordering the list would change anything else that depends on it. So I clear `selectedDays` before the loop and map each value with `(day + 6) % 7`, which turns Sunday (0) into index 6 and Monday (1) into index 0. That only holds if `getDay()` really stays within 0–6 in the Sunday-first scheme, and I still need to check where `WeekDayItem` days are set. A test should check Sunday and Monday individually, a mix of days, and that two calls in a row give the same list with no duplicates.